The filter-option beans are built under different names for the same idea. A range entry's lower and upper bounds are passed as min/max in one fetcher, startValue/endValue in another and startRange/endRange in a third. The custom-entry flag and a group's child list are also spelled differently from place to place. The shop-detail fetcher needs to build its date groups and its price, volume, sales and notes ranges with the single shared naming. Every filter should then describe options the same way, so the shared filter code can read all of them alike.

This fetcher builds filter options in several places. The date filter turns the generated date map into FilterChildItemGroup entries. Each group gets its child list through a childList argument, and each child is a FilterChildItem flagged isCustom when its desc is exactly "自定义". The price, volume, sales and sale-notes lists are InputNumberBean instances. Most bounded entries pass named min and max arguments, for example "50-100" with min 50 and max 100, "1500以上" with only min 1500, and "5以下" with only max 5.

The problem is a lack of consistency across fetchers, not wrong values here. Other fetchers describe the same bounds as startValue/endValue or startRange/endRange, and mark custom entries as selected or isCustomItem. I am moving the bean and group parameters to one naming: minNumber, maxNumber, children and isCustom. Every call site that uses the old names has to follow, so this file moves its childList and min/max arguments to the new names. Its isCustom flag already matches, and I leave it as it is.

I could keep aliases or secondary constructors so the old names still compile, but that keeps four spellings alive and defeats the point. Making each caller write the one name is more work now but leaves one vocabulary. I also keep the named-argument style rather than turning these calls positional. Labels like "5万以上" and "5以下" differ only in which bound is set, and a named bound makes that obvious at the call.

Some calls here are already positional. InputNumberBean("不限", null, null), ("50万以下", null, 500000) and ("500万以上", 5000000, null) depend on the second parameter being the lower bound and the third the upper. I need to confirm the bean still declares minNumber before maxNumber in those positions. If not, these entries would silently swap bounds with no compile error. The loop passes computed Long values via toLong(), while the other entries use plain integer literals. Those literals should still fit the Long parameters, but I'll check the parameter types. The numbers themselves must not move. The loop still gives i from 1 to 14, so "100-200" through "1400-1500" join "50-100" and "1500以上" with no gap. The "不限" and "自定义" entries still carry no bounds.

Other fetchers have to move too, and some are more than renames. In one Taobao fetcher the custom entry was created with selected set. Moving it to isCustom changes behaviour, not only spelling, and its comment about the entry being created selected will need a look. Any other builders of these beans, and any readers of the old property names such as the adapter or the code that turns a chosen range into request parameters, probably need updating as well. I'll search for the remaining old names before calling this done.

A test should build the lists from getVolumeData, getSaleNotesNum, the GMV-style list and the goods-price branch. It should check each entry's lower and upper bounds against its label. Those cases should include the one-sided "以下" and "以上" entries and the positional ones, and confirm "不限" and "自定义" have both bounds null. It should also check that the date groups expose their children and that only entries whose desc is exactly "自定义" are marked custom.